The status fragments are hard to read and maintain. They contain redundant casts that cover an unchecked raw Collection cast around split results and a cast on ViewModelProvider.get. Where framework constants exist, they use bare numbers: visibility 8 and 0, SDK level 29, and preferences mode 0. Reviewers have to decode these by hand, and the compiler flags the casts. The image status fragment should be cleaned up so that its intent reads directly from the code, without changing behaviour. It should be kept consistent with the same tidy-up in the sibling fragments and helpers.

Right now ImageStatusFragment resolves document URIs by splitting the document id on ":". It takes the result of StringsKt.split, casts it to a raw Collection, calls toArray(new String[0]), and then casts that to String[]. The result of split is already a List of String, so the raw Collection cast adds nothing. It only turns a typed call into a raw one and forces the extra cast on the array. The same fragment casts ViewModelProvider(activity).get(StatusViewModel.class) to StatusViewModel, which is redundant because get is generic over the class passed in. Elsewhere it uses magic numbers. These are setVisibility(8) and setVisibility(0) for the empty label, SDK_INT <= 29 for choosing between direct file access and the persisted tree grant, and getSharedPreferences("11permission", 0).

I want each of these to mean exactly what it means now, spelled out. The named constants give the same values: View.GONE is 8, View.VISIBLE is 0, Build.VERSION_CODES.Q is 29 and Context.MODE_PRIVATE is 0. The comparison stays "<=", so API 29 still takes the external-storage path. For split, calling toArray(new String[0]) on the typed list returns String[] directly. The parts[0] and parts[1] indexing and the "primary" comparison stay untouched. I keep the Intrinsics null checks and the throwUninitializedPropertyAccessException branches as they are, because they are part of the current control flow and this task is purely about readability. Once the raw cast is gone, the java.util.Collection import is unused and should go. I probably need to confirm that View, Context and Build are already imported in this file. The file uses View, Build and requireContext, so View and Build likely are imported, but Context still needs a check.

I considered two more ambitious alternatives. One is replacing StringsKt.split with String.split(":"). The other is replacing the Intrinsics checks with plain null handling. String.split takes a regex, and its trailing-empty-string behaviour differs from Kotlin's split with limit 0. That could change the array length for ids ending in ":", so I leave the call as it is and only drop the casts. The Intrinsics checks also stay, so that no exception behaviour shifts.

The same cleanup belongs in the sibling code so the codebase stays uniform. That covers the visibility constants in DownloadedStatusFragment and LoadStatusesContinuation, and Activity.RESULT_OK in place of -1 in onActivityResult. It also covers the redundant ViewModel cast in VideoStatusFragment, the needless casts in MultiListAdapter and ImageClickListener, and the double cast through DownloadedTrackHost in MenuItemClickHandler along with its now-unused import. Some stale comments explain the raw numbers, such as "8 is View.GONE". These could be trimmed later, but they do no harm.

No behaviour should change, so tests should confirm equivalence. On API 29 and below, the fragment should still read the status folder from external storage. Above that, it should read the "11permission" preference in private mode, and with an empty string it should still go to the permission dialog. The empty label should be GONE when fileList is non-empty and VISIBLE otherwise. Both "primary:Pictures/a.jpg" and a media id of the form "image:123" should still split into two parts and resolve as before. Ids for other volumes should still leave imagePath null.